Each time the billing client finishes setup with an OK response, a new single-thread executor is created to run one background task and is never shut down. Its worker thread stays alive after the task ends, so idle threads pile up. Threads should end once their work is done.

In BillingUpdateListener, the OK branch calls Executors.newSingleThreadExecutor().execute(new HintPurchaseHolder(this, 0)) and drops the reference. Nothing ever shuts that executor down, so its worker thread waits for more work that never comes and stays alive. Because setup can finish more than once in an app's lifetime, probably on reconnects, every call can leave one more idle thread. BillingListener has the same pattern with BillingRunnable, so I fix it the same way there.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets an already-queued task finish and then ends the thread, so the background work still runs. I am not switching to shutdownNow(), which could interrupt the task, and not calling awaitTermination(), which would block the caller. The UI-thread runnable is unchanged, and neither task waits for the other. A test should check that the background task still finishes and that its executor reports terminated afterwards.